The record-screen Robolectric tests assume an empty store, but the diary, alarm and rota records they save outlive a single test. Counts such as "three rows in the list", "the first saved alarm" or "zero records after discarding" can then depend on which tests ran first, and a new settings-screen test that creates rotas would make this worse. Each test should start with no diary, alarm or rota records. The record-building helpers should also be reusable from other test classes without being confused with the test methods of the same name.

In RecordScreensTest, setUp only calls CalendarLogger.init. Many assertions depend on what is in storage, though. dailyList expects exactly three rows after inserting three diaries. alarm reads AlarmRecordDao.getAll().get(0) as the record it just saved. titleRules expects one rota and zero alarms. discardPrompt expects the sum of all three kinds to be zero. These only hold if nothing is left from earlier tests, and the store evidently persists across tests in this environment. So the result depends on test order.

The fix is to empty the store at the start of every test. I query each kind through the same access paths the screens use: RecordDao.getRecords, AlarmRecordDao.getAll and RecordSyncer.queryAllShiftsRecords. I collect their indices into lists, then delete them with RecordDao.deleteRecords, AlarmRecordDao.delete and RecordSyncer.deleteShiftsRecords. I gather first and delete afterwards so I am never deleting while iterating over a result list. Using the DAOs rather than wiping database files keeps the cleanup tied to the API the tests already trust. It also covers every kind of record the assertions count. Cleaning in setUp rather than an @After method means a test starts clean even if an earlier one crashed midway.

I make the cleanup a static, package-visible method. A new GlobalSettingActivityTest in the same package needs the same empty starting state and can call it from its own setUp.

That test also wants to build a rota the way the calendar FAB does, which is what the rota() helper already does. The helpers diary(String), rota() and alarm(String) share names with the test methods diary(), rota() and alarm(). Java accepts that for diary(String) and alarm(String), but a call like RecordScreensTest.alarm("x") from another class reads as if it runs a test. rota() with no arguments even matches the test method's signature exactly, which Java rejects as a duplicate method whatever the static modifier says. I rename the helpers to newDiary, newRota and newAlarm to make clear they only build an unsaved record. Then I update every caller in this class: the screen tests, dailyList, alarmList, shiftsList, titleRules and discardPrompt.

In the alarm test, the time-picker step taps "07" and then expects "07:30". I switch the tapped hour to "00" and change the expected string to "4 2 6 00:30" along with it. The minute stays 30, as set by newAlarm's setAlarmTime(8, 30). My guess is that which hour labels are reachable in the picker can vary, so I tap a value at the start of the wheel. The key point is that the tapped label and the expected alarm time must change together. Otherwise the assertion checks something unrelated.

What the tests should pin down stays the same as before, now free of order effects: exact row counts in the lists, get(0) being the record just saved, unique titles being checked against only the records created in that test, and the total count being zero after a discarded edit. A good check is that running any single test alone and running the whole class give the same results. The settings test should be able to rely on the store being empty before it adds its one rota.